Two bugs affect the document list. Looking up a document whose row has a null titolo or iddoc crashes instead of reporting "not found". Saving documents for a given username checks whether each already exists under the current logged-in user, not that username, which can cause wrong inserts or skips. Both lookups should behave correctly.

The single-document lookup moves the cursor to the first row and returns the first element of build(c). build() skips rows with a null titolo or iddoc, so for such a row the list is empty and get(0) throws. I'll store the list, return its first element only when it isn't empty, and otherwise fall through to the method's existing null return after the cursor is closed in the finally block. Catching the exception would also work but hides the real cause. A test should insert a row with a null titolo and expect null, not an exception.

In the save loop, getId(tempDoc.getName()) resolves the user from Credentials and ignores the username argument. When those differ, the existence check looks at the wrong user's rows. I'll call the getId overload that takes the username. I still need to confirm that this two-argument overload exists and filters by user the same way the one-argument version does. A test should save under a username other than the current one and check that no duplicate is created.